The fans API has no way to start a viewer's fans task in a live room. The room needs to tell the server that a viewer has begun the task while watching a given room, and it needs the task's end time back so it can show or track the task's progress.

FansApi holds a Retrofit Service interface with POST endpoints under hibi/app/fans, such as rules, plus @JvmStatic wrappers that build the body with createParams(). None of them starts a fans task, so the room has nothing to call when a viewer begins one. I am following the same pattern: a new Service method posting to hibi/app/fans/task/start, and a static startFansTask(vid) that adds "vid" to createParams(). The return type is a StartFansTaskEntity bean imported from com.renrovia.network.bean, which I still have to write so it carries the end time. I keep the @JvmStatic annotation because Java callers likely use this object, and I return the bare entity the way getRulesContent does, not a BaseResponse wrapper like DanmakuApi uses.

The caller in the room still needs a look: it has to pass the vid of the room being watched and handle a missing end time. A test should check that the request goes to task/start and that the body has vid set alongside the common params.